Several screens open the order list by putting bare numbers into the "state" extra: the order shortcuts on the "mine" page and the WeChat pay result screen. Nothing says what each number means, and the evaluation entry uses a value that differs from its tag, so it is easy to pick the wrong one. The values should be named and defined in one place, and every screen should still open the same list as today.

Right now each button on the mine page builds an Intent to MyOrderActivity with a "tag" and a "state" int. For all, pending payment, pending shipment and pending receipt the two match (0 through 3). The evaluation button sends tag 4 with state 5, and only a comment explains that. WXPayEntryActivity does the same thing: state 1 when status == 0 and state 2 otherwise. The numbers only mean something inside MyOrderActivity, so that is where they should be named. I'll add int constants there (STATUS_ALL, STATUS_PAY_WAIT, STATUS_SEND_WAIT, STATUS_RECEIVE_WAIT, STATUS_AFTER_SALE) and use them for every "state" extra. Keeping them as plain ints means the reading side keeps working on the same int extra. An enum or a factory method would change what gets passed between the screens, and that is more than this cleanup needs.

The main risk is a constant whose value differs from the old literal. This matters most for the evaluation entry, which has to stay 5. STATUS_AFTER_SALE is not an obvious name for an evaluation list, so I need to check that it really holds the value that list expects. "tag" stays a literal for now. I should also search the project for other places that put "state" into a MyOrderActivity intent. A test should check that each mine-page entry and both pay-result branches start MyOrderActivity with exactly the same tag and state ints as before.